The profile-completion flow has two question screens whose names do not say how they differ. OptionFragment is the multi-select screen, used for things like languages. OptionFragment2 is the single-choice screen behind almost every attribute question, such as body type, drinking, education, gender and income. Anyone reading CompleteProfileActivity or its tests has to open both classes to tell which is which. The single-choice screen should get a name that says what it does, and every place that uses it should be updated to match. Behaviour must not change: the same option ids go to the same screens in the same order.

CompleteProfileActivity chooses the next screen in two places. The `fragmentForOption` getter maps a few option ids to dedicated fragments. For example, 6 goes to OptionFragment, 1 to InterestFragment and 24 to HeightSelectFragment. Every other id goes to OptionFragment2.newInstance(optionId). The second place is a chain of null checks on the profile info. It returns the first missing attribute's screen, and most of those are OptionFragment2 with a fixed id: 3 for bodytype, 11 for drinking, 8 for education, and so on through 26 for occupation and 27 for income. The KDoc on `fragmentForOption` also names OptionFragment2 as the fall-through.

The only problem is naming. "2" says nothing about what sets it apart from OptionFragment, yet it is the workhorse single-choice picker. I am renaming the class to SingleOptionFragment, in its own file under app.profile.interest, along with its companion `newInstance` return type and its constructor call. I considered renaming OptionFragment as well, to something like MultiOptionFragment, because the pair would then read symmetrically. I am holding that back for now. OptionFragment is already the plainer name, and a second rename would widen the change without making the confusing one any clearer. If I want the symmetry, it can come later.

Because this is a pure rename, the work is mechanical. The import in CompleteProfileActivity changes, and so does the KDoc sentence about ids falling through. The `else` branch changes, and so does each `newInstance` call in the attribute chain. The ids passed and the order of the checks stay exactly as they are. That matters because the chain's order decides which question the user sees next. Interleaved with these calls, HeightSelectFragment, InterestFragment, OptionFragment.newInstance(6) and SummaryFragment stay untouched. The `newInstance` signature keeps `optionId: Int` and still stores it under the "optionId" bundle key. So anything that restores the fragment from its arguments keeps working.

The compiler will catch any Kotlin reference I miss. I still need to grep for the old name in places it cannot check: layout XML, navigation graphs, ProGuard or R8 keep rules, and string-based class lookups. Fragment restoration after process death goes through the class name too. That is fine here, because a new build will not restore a saved state from an older build's fragment class.

CompleteProfileActivityTest imports the class and uses it in a step. There it expects the bodytype screen, taps "Athletic" and checks that `bodytype_id` becomes "302". That step has to switch to SingleOptionFragment. It is also the right guard: it pins that a profile missing bodytype lands on the single-choice screen, and that a choice still saves. The height and interests steps after it stay as they are. They confirm the surrounding order is unchanged, so the existing test is enough and needs no new assertions.